The item-list row content doesn't build cleanly against Compose UI. It uses `ComposeUiNode` without importing it. It also reads the node-updater members of `ComposeUiNode.Companion` as plain static fields, when from Java they are reached through the Kotlin-generated accessors. The row should emit its layout node through the real Compose UI node API. Node properties must still be applied in the same order. This matters because the list content can't compile or render until those references resolve. The same problem appears in several sibling content classes.

The row composable creates or reuses a node, then writes its properties in a fixed order: measure policy, locals, composite key hash, the apply check, then the modifier. The box inside follows the same order. Each value comes from `ComposeUiNode.Companion` and is passed to `BooleanFlagFactory.updateIfChanged` or `registerCallback`. The references fail for two reasons. The file never imports `androidx.compose.ui.node.ComposeUiNode`. And the code reads `Companion.setMeasurePolicy`, `setCompositeKeyHash`, `applyCheck` and `setModifier` as fields. Kotlin companion properties are exposed to Java as getter methods, so these reads won't resolve.

The fix is to add the import and switch each read to its accessor: `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The apply-check callback comes from `getApplyOnDeactivatedNodeAssertion()`, since that is the actual name of the property. Some sibling classes still use lowercase `companion` field reads or different holder names. I won't copy those, because the same accessor pattern is being applied to them as well. The call order and the `updateIfChanged` and `registerCallback` helpers stay exactly as they are, so behaviour does not change.

There are loose ends. The `setLocalMap` read stays a field access for now. It probably needs the same treatment, and I should check what the companion really exposes for locals. The local variable is still typed `ComposeUiNode.Companion.ApplyCheck`. I need to confirm that `getApplyOnDeactivatedNodeAssertion()` returns something assignable to that type, or else retype the variable. Any other node emission in this file should get the same fix. A compile of this file is the main check. Beyond that, a composition test should render rows for valid indices and confirm that an index past the end still renders an empty row.